On the detail page of a security such as 华夏上证50ETF, the ticks (明细) list shows each tick's price where its change (涨跌) should be. The 涨跌 column then repeats the price instead of showing how far the price moved since the previous tick, and the first row is wrong too. Each tick should carry its real change from the tick before, so the column means what its heading says.

In the tick decoder, `ticks` fills each QQDetailResponse with time, price, volume, lots, cangcha, the deal flag and the nature `xz`. It then sets `zd` by copying `d.price`. The reply probably carries a change field of its own, so I will read `zd` from the record (F_ZD). I will not compute it as the difference from the previous tick's price. The first tick of a page has no tick before it in the list, and only the server's value would be right for that row. Computing the difference would also tie the value to however the pages accumulate prices. I still need to check that F_ZD is defined and is in the field list the request asks for, and that the value is in the same units as the price that `ticks` produces. Otherwise the test's exact equality will not hold.

In DetailPageTest, the test that already opens the 50ETF page only waits for the sticky QQDetailBundle. I will have it keep the bundle's `details` and check every tick. The check that |zd| is below a tenth of the price catches the old bug on any row, including the first. For each row after the first, zd must equal the price minus the previous price. The doc comment should say that the ETF's 涨跌 is each tick's change.